The test stand hides two SDK gaps: it fakes an ANDROID_ID, so a device without one goes untested, and it sets the channel before initialization, so a channel set afterwards is never checked in reports. Tests should set up the SDK as real apps do.

Right now Stand.init writes "device-1" into Settings.Secure.ANDROID_ID. It then clears ReportManager.instance, resets initDone, calls setChannel and only then calls initialize. Seeding the id only hid the fact that DeviceInfo.deviceId returns whatever the system gives, which can be empty. Now that deviceId falls back to the SDK's own stored uniqueId, I can drop the seeding and the Settings import and let that fallback run in every test.

The channel has a similar problem. setChannel used to store the field only. Now it also pushes the value into a live ReportManager's appChannel, so I call it after initialize to exercise that path. Because NmAdManager is a shared instance, I null out channel before initialize so nothing leaks from an earlier test. Initialize probably creates the ReportManager from whatever channel is set, which needs a look. A test should confirm that reports carry the channel set after initialization and a non-empty device id.